The "Following" row on My Profile only works if a caller first builds a wrapper object around a Callback and then renders from it. Neighbouring rows get the same treatment. The wanted outcome is a plain composable that takes the navigation handler directly. This would make the profile rows consistent with one another and easier to use from the lazy list.

Right now MyProfileScreenContentFollowingItem is a class whose only job is to hold a `Callback`. Its member extension `LazyItemScope.renderFollowingItem` calls `callback.invoke(MyProfileLegacyNavigationRoutes.Following)` on click. A caller has to instantiate the class and then call the extension inside its scope just to draw one stateless row. The wrapper adds no state and no behaviour. I'm removing the class and making `renderFollowingItem` a top-level `LazyItemScope` extension. It will take `onLegacyNavigateToScreen: (MyProfileLegacyNavigationRoutes) -> Unit` directly, which also drops the `unnamed.Callback` import. A typed lambda is better than keeping `Callback` because it limits what the row can emit to legacy routes. The Topics and Certificates rows get the same shape. Expressions takes `(Any) -> Unit` because it sends a graph route.

The rendered row, its test tag, its icon and its chevron stay the same. Only the way the click handler arrives changes. Every call site that built this class now has to pass the lambda to the extension instead, so I'll need to find those callers and update them. A UI test should click the row found by its tag and check that the handler receives exactly `MyProfileLegacyNavigationRoutes.Following`.